The account switch popup's list adapter and its item-click handler use the cryptic parameter names `i` and `l` for the row position and row id. Anyone reading `getItem`, `getItemId`, `getView` or `onUserItemClick` has to work out what those letters stand for. Rename them to names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `UserSwitchPop`, the anonymous adapter's `getItem`, `getItemId` and `getView` take an `int i`. `getItem` and `getItemId` both return it. `getView` uses it to index `userDataList`. The click listener lambda passes `(adapterView, view, i, l)` on to `onUserItemClick`, which then uses `i` to fetch the tapped `TrustUserBean`. The values are a list position and a row id, but the names say neither. The reader has to recall the Android callback signatures to tell which argument is which.

I will rename `i` to `position` and `l` to `id` everywhere they appear. Those are the names the platform's own signatures use, so readers will recognise them. I am changing nothing else. The adapter's `viewGroup` name is already clear. The logic stays as it is: the `Cache` lookup of `CacheKey_USER_ID`, the visibility toggle on `is_current`, the early return when the item is null or already the current user, and the `getType() == -1` route to `AccountSwitchActivity`. Parameter names are local to each method and lambda, so no caller elsewhere needs to change.

One thing to check is shadowing inside `onUserItemClick`. If the method body, beyond the part I am touching, declares a local called `position` or `id`, that would not compile. In Java, a lambda parameter named `id` could also clash with an enclosing local of the same name. A quick look at the rest of the method settles this. The build succeeding is the real check. A light test that tapping a row still switches to that user, and that tapping the current user does nothing, would confirm behaviour is unchanged.